In RecommendedActivity, the callback that receives a page of Requirement results names that list `liveArticles`. The name suggests it holds LiveArticle data, even though it feeds `providerList1` and `adapter1`. The variable should say what it holds so the two similar list callbacks in this screen don't get mixed up. Behaviour must not change.

The `onNext(List<Requirement> ...)` handler in RecommendedActivity clears `providerList1` when `page == 1`. When the incoming list is non-null and non-empty, it appends the list, pushes it to `adapter1`, and hides the empty view. It then enables load-more only for a non-empty page. The parameter is called `liveArticles`, and the same name is also used in the Log.e call. The comments already point out that this handler mirrors the LiveArticle list logic, which makes the borrowed name easy to misread. I'll rename it to `requirements`, which matches its declared type. This is the same kind of cleanup being done in ServiceSearchActivity (`services`) and RefundMoneyActivity (`response`).

This is a pure local rename with no wider refactor. I'm leaving the paging rule, the null and size checks, the empty-view handling and `dismissLoading()` untouched. Every use inside the method has to change together: the log statement, the null/size check, the `addAll` call and the `setEnableLoadMore` argument. Nothing outside the method can see the parameter name, so no other code needs to change. The existing behaviour is what a test should pin down: page 1 replaces the list, later pages append, and an empty or null page disables load-more.